The view-binding class for the driver ID confirmation screen stores its click-target views in fields whose names look like raw hex resource numbers. Nobody reading the binding or unbind code can tell which field belongs to the hold-ID photo area and which belongs to the "next" button without cross-checking resource IDs. I want those fields to have readable names tied to the views they hold. Behaviour must not change: clicks are still debounced to onclickView, and unbind still clears the listeners and references.

Right now the binding constructor looks up the view with id rv_sfzzm, casts it into target.mRvHoldId, and keeps the raw view in a private field named view7f09021c. It looks up btn_do_next the same way and keeps it in view7f090075. Each view gets a DebouncingOnClickListener that calls onclickView. In unbind, after the target fields are nulled, both stored views have their click listener set to null and the fields are cleared. The logic is fine. The problem is that the field names look like resource numbers, so someone maintaining the unbind cleanup cannot easily tell which listener is being dropped.

I'll rename the two fields after the views they hold, following the target's existing m-prefix style: mRvHoldIdView pairs with mRvHoldId, and mBtnDoNextView matches btn_do_next. I'd rather rename in place than restructure, for example by dropping the stored fields and re-finding the views in unbind. The stored references are what let unbind detach listeners without needing the source view again. The comment there notes that each listener holds the activity, so clearing it drops that reference, and that should keep working exactly as it does now. Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot won't compile, which makes the rename fairly safe.

Both fields are private, so nothing outside this class should depend on their names. No other files change alongside this one, but I still need to check whether anything regenerates this class, which could undo the rename. A test should bind the activity and check that clicking rv_sfzzm and btn_do_next each reaches onclickView. It should also check that after unbind, those views have no click listener and mRvHoldId and mEtDriverPhone are null.